The school home screen only offers a Logout entry, so staff who sign in have no way to reach the school features from it. Teachers need the home menu to lead to marking attendance, entering students' marks and setting up live classes. Without these entries the home screen is a dead end, and the school features are unreachable in practice.

Right now `onCreate` fills `menuList` with a single `SchoolMenuModel` keyed `Commons.SCHOOL_MENU_LOGOUT`. `schoolMenuClicked` switches on `getMenuKey()` and handles only that key, clearing shared prefs and sending the user to `NewLoginActivity`. The screens for attendance (the one built around the per-student present/absent model), for marks and for live classes exist, probably. But nothing on this menu opens them. I'll add three entries ahead of Logout, so Logout stays last, and reuse `R.drawable.school_menu_icon` for each. Every entry gets its own key in `Commons`. I'll add matching cases to the switch that call the existing `open(...)` helper with `MarkViewAttendance`, `MarkSubmit` and `CreateLiveClasses`.

I'm dispatching on the key, not the position, because it is what the switch already does, and it keeps clicks correct if the order changes later. The new constants must be distinct compile-time values, or the switch won't compile or will route to the wrong screen. Those three activities also need to be declared in the manifest, which I still need to check. A test should tap each item and assert that the expected activity starts, and that Logout still clears prefs and opens the login screen.